The Cpu class exposes its 256-entry parity lookup table under four public names (opcodeFlags, PARITY_FLAGS, PARITY_TABLE, parityTable). The name opcodeFlags is misleading, and the flag-setting helpers each pick a different alias. The table should have one clear name that all callers use.

Right now the table is built in a static initializer and assigned to opcodeFlags. It holds 0x04, the PF mask, at each index whose value has an even number of set bits. Three more public static finals then alias the same array: PARITY_FLAGS, PARITY_TABLE and parityTable. ResultFlags reads parityTable and ArithFlags reads PARITY_TABLE, so anyone grepping for the parity source finds a different name in each place. The name opcodeFlags implies the table is indexed by opcode, and it is not. PARITY_FLAGS fits the constant naming style and says what the entries are, so I keep it as the single field. I drop the other three rather than mark them deprecated, because they are exact aliases with no behavioral difference.

Beyond ResultFlags and ArithFlags, I still need to search the project for any remaining use of opcodeFlags, PARITY_TABLE or parityTable. Leaving even one would break the build. The table contents stay byte-for-byte the same. A test should pin that PARITY_FLAGS[i] is 0x04 exactly when Integer.bitCount(i) is even, for all 256 indices.